Activities built on the shared binding base classes reach their views through an oddly named `binding3` property, including the document image preview screen. The name is unclear to readers. Every screen should use one plain `binding` accessor, and each screen should keep working as it does today.

Right now the document image preview activity goes through `binding3` for everything. It sets `tvAlert` text, but only when the `KEY_ALERT_TEXT` extra is non-null. It wires `btnRetake` and `btnConfirm`, and it loads `imageUri` into `ivPreview`. The name `binding3` is unclear. It also appears across many activities that extend `BaseBindingActivity` and `BasePublishActivity`, so the cleanup belongs at the base and then at every call site. A per-file alias would leave the odd name in place, so I won't do that.

The base classes probably need a look to confirm that they expose `binding` under that name. Every subclass also has to change together, or the build breaks. The proof preview, NFT avatar, ad publish container, about, and advertise help activities are among them. Behaviour should not change: the retake and confirm event tracking, the `RESULT_OK` with the image URI, and the alert fallback all stay the same. A compile plus a quick check that the preview screen still returns its URI on confirm should cover it.